Opening the details of a light place should only look up that place's subscription data. Today it calls the service's create-subscription call, so just viewing details may create a subscription. The use case also needs to cope with place kinds that are neither full subscriptions nor light places, and to match the current model, error and response types.

Right now the `when` over `place` has two branches. A `Subscription` is wrapped straight into `GetPlaceDetailsResponse` with `flowOf`. A `PlaceLightModel` is sent to `repository.createSubscription(place)`, its result is mapped into the response, and it is emitted through `emitToFlow`. Failures are rethrown via `wrapThrowable`. Calling a create operation on a read path is the bug. I'll switch it to `repository.listSubscriptions(place)` and keep the same map, emit and catch chain. I need to check that `listSubscriptions` takes the light place and returns a result that the newly imported `app.result.map` can map into the response.

The model type is now `Subscription2`, the error helper is `mapError`, and the response is `GetPlaceDetailsUCResponse`. I'll import them under the old names rather than rewrite the body, which keeps the branch logic readable. Places of any other kind get an `else` branch returning `emptyFlow()`: nothing is emitted and nothing is fetched, and the `when` stays exhaustive. Tests should cover four things. A light place must call `listSubscriptions` and never `createSubscription`. A subscription must be emitted as is. Any other place must complete with no emissions. Service errors must still go through `mapError`.